In the group list adapter, two row-binding methods have names that don't describe what they do. `bindMyGroupRow` binds any two-cell row, and `bindRecommendGroupRow` binds only the single trailing row of an odd-length "my groups" list. The misleading names make the bind switch hard to follow and invite wrong calls later. The methods should be named for the rows they actually handle. Behaviour stays the same.

In `onBindViewHolder`, the `TYPE_ROW` case calls `bindMyGroupRow`. That method casts the holder to `PairGroupRowHolder` and binds both left and right cells, hiding them when the row is null, so it is a general pair-row binder. The `TYPE_MY_LAST_ROW` case calls `bindRecommendGroupRow`. That method casts to `SingleGroupRowHolder`, and its own comment says it runs only for the last row of an odd "my" list, where slot 0 always holds a group. The "recommend" name contradicts that comment and suggests a connection to recommended groups that the code doesn't have. "MyGroup" on the pair binder wrongly limits it to the "my" section. I'm renaming them `bindPairRow` and `bindLastMyGroupRow`.

I considered merging both into one method that branches on holder type, but the two take different holder classes and make different null assumptions. The single-row binder dereferences `rowGroups[0]` with no null check, so keeping them separate with accurate names is clearer. Both methods are private, so only the two call sites in the switch need updating, though I'll still search the project for any reflective or string references. No logic changes. A test should confirm that a `TYPE_ROW` row still binds or hides both cells and that the odd trailing "my" row still binds its single cell.